When the chart screen opens without cached query terms, it fetches them but then probably never loads or draws the chart. A failed data load can leave the loading state on, and the top chart's Y range ignores the first point. Charts should load, scale and fail cleanly.

When the query terms arrive, the handler's SET_QRY_TERMS case calls setQryTerms, which starts the data load. But isLoading is still true from the query-term load, so that second request is probably ignored by the loading guard, and the chart never appears. The fix is to clear isLoading in that handler case, where the query-term load actually ends. I prefer that to clearing it inside setQryTerms, because setQryTerms may have other callers. On the failure branch the code only resets isLoading before showNetworkAnomaly, which likely leaves the loading animation running. I call clearAnimation instead, and I need to check that it also resets isLoading.

In the top chart's min/max loop, index 1 seeds topYMin and topYMax. Index 0 is only compared against the initial 0 and the running maximum, so the first visible point's value counts only when it is below the one or above the other. Seeding at index 0 fixes this. A single-point series then also gets a proper range.

A test should start with empty allQryTerms and wait for 12 hourly points. It should check the "全部仓库" label and the 85.7% rate, switch to the day tab and get 14 points, then use the query-term popup.